On the goods detail screens, the comment block placed in pinlun_layout does not fill the screen's width. It shrinks to the width of its widest row, so the "宝贝评论(…)" header and the reviews sit in a narrow column. This affects both the Taobao/Tmall comment fragment and the generic shop comment fragment. The block should span the full width of its container, like the rest of the page.

Today addComments puts a ShopTaoBaoCommentFragment into pinlun_layout for types 11 and 12, and a ShopCommentFragment for every other type. In both cases it uses replace followed by commitNowAllowingStateLoss. The fragment's root view probably gets inflated with no parent, so its layout params are lost and it wraps its content inside the RelativeLayout container. That would explain the narrow block. I could fix each fragment's inflation, but there are two fragment classes and I'd rather not touch both. Because the commit is synchronous, the view exists as soon as it returns. So I'll set RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in one place, after either branch. The params type should match the pinlun_layout container, which I'm assuming is a RelativeLayout; I still need to check that.

To reach the fragment after the branch, I'll declare a Fragment local before the if. The else branch keeps a typed ShopCommentFragment reference under a separate name for initShopLogo, setOrigin_id and initData. A comment should say why the params are set.

The test on the JingDong detail screen should assert that the comment fragment's view width equals pinlun_layout's width. It should also assert that the view is more than twice as wide as totalCount, so that a view which merely wraps its content can't pass.